Reporting a merchant with photos misbehaves in several ways. Deleting a picture from the grid does not update what gets uploaded, and the picture list can fill with duplicates. A second submit, after a failure or a double tap, keeps the URLs from the earlier attempt and can start a second upload. An upload whose reply is not a success, or cannot be read, is still counted as a success. The report should send exactly the pictures shown, once per submit, and should count real failures as failures.

When a picture is deleted, the grid's delete handler removes the entry from selectList and does nothing else. The list of files to upload is built from selectList elsewhere, so a deleted picture can still be sent. After the removal I will call editPhoto(), which probably rebuilds images and files from selectList; I still need to check that it does this. In the NullPointerException fallback, files is filled again from selectList without being cleared first, so earlier entries get doubled. Clearing it first makes that path rebuild the list instead of adding to it.

In submit(), pics is appended to by each successful upload and is never reset. A second submit therefore carries the first attempt's URLs, and a submit with no pictures sends whatever pics already holds. I will reset pics to an empty string at the start, before the files.size() check, so both branches begin clean. While the uploads run, the button only shows its waiting text, so a second tap can start a second batch. I will make it unclickable at the same point. Whatever handles the end of the batch must make it clickable again on both success and failure, and that still needs a look.

Each upload's onSuccess always emits 1, even when status is not SUCCESS or the JSON fails to parse. That is how a report can go out with fewer URLs than the counts claim. I will keep a result that starts at 2 and becomes 1 only after a URL is appended, and emit that, so updateNumfail counts these cases too. Tests should check that a deleted picture is not uploaded, that resubmitting does not repeat URLs, and that a non-SUCCESS reply counts as a failure.